Several activities, fragments and adapters cast the result of findViewById to View before assigning it to a View field, for example the BookDetail counters and the get-book and donate panels. findViewById already returns a View, so these casts do nothing. They add noise and set off lint warnings. Clean them up across the affected screens without changing any behaviour.

In BookDetail's view setup, btnTotalWant, btnTotalReads, btnTotalReviews, vGetBook and vDonate are each assigned from findViewById wrapped in a (View) cast. findViewById returns View, and these fields are plain View references, so the cast is a no-op. Nearby, panelExpired is already assigned without a cast, which shows the uncast form is fine here. The same pattern turns up in SearchEpustakaActivity (vEmpty), EpustakaCollection (panelSearch), CatalogDetail (mainLayout and the v* panels) and the FeedsFragment view holder (vBookCoverFrame). I'll clear them in the same pass so the codebase is consistent.

I'm only dropping the casts whose target type is View. Casts to MocoTextView, ProgressBar, ImageView, ListView and the like still narrow the type and must stay. I won't switch everything to the generic findViewById either, because that depends on the compile SDK level and would turn a cosmetic cleanup into a wider edit. I'm also leaving the comment in SearchEpustakaActivity about progress being reassigned as it is, because this cleanup doesn't touch that logic. There's no runtime change, so there's nothing new for a test to pin down. The checks are that the project still compiles and that the affected screens bind and respond to clicks as before.